The main container binding for the bathmos home screen refers to resources through `R$id` and `R$layout`. Those names are written as if they were separate top-level classes, but in source the ids and layouts are nested inside the module's `R` class. That form doesn't match how the rest of the Android code reaches its resources. It probably also fails to resolve once the file is compiled alongside the generated resource class. The binding should look up its layout and every child view through the standard resource class, so that it builds and links correctly. Its behaviour at runtime should stay exactly the same.

Right now `ContainerBathmosMainBinding` imports `com.wx.desktop.bathmos.R$id` and `com.wx.desktop.bathmos.R$layout` as two separate classes. It inflates `container_bathmos_main` through `R$layout`. Inside the labelled `missingId` block it assigns each child id through `R$id` before calling `ViewBindings.findChildViewById` and breaking out when a view is absent. The flow is a sequence of lookups, each followed by a null check. A few nested bindings are bound from their included roots, such as `DownloadProgressLayoutBinding`, `PendantSwitchLayoutBinding`, `CollectionSouvenirLayoutBinding` and `ThemeSwitchLayoutBinding`. That flow is fine as it is.

The trouble is the naming. The resource compiler generates `R` with static nested classes `id` and `layout`. Java source reaches those as `R.id` and `R.layout`. The dollar-sign form is only the binary name of a nested class. It is unclear why it appears here, but in source it doesn't match how nested classes are normally named. It is probably the reason this file doesn't resolve against the generated `R`. So the fix is to import `com.wx.desktop.bathmos.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I could import `com.wx.desktop.bathmos.R.id` and `R.layout` directly and write bare `id.bubble_energy`. I won't, because the method already has a local variable named `id`. A field access like `id.bubble_energy` would then be read against the local `int id` instead of the imported class, so it wouldn't compile. Qualifying through `R` avoids that clash and matches the usual convention. Generating a fresh binding is another option, but that would replace the careful comments and the ordering this file documents. I also want to keep the order of the lookups. The comment notes that a missing child is reported before a wrong root type, and the error message depends on which id was assigned last. Only the expression on the right of each `id =` changes.

For edge cases, every identifier must be spelled exactly as before, including the mixed-case ones like `homeSpineView` and `spriteStatusView`. The renamed `R.id` constants resolve to the same integer fields, so lookups and the "missing view" message keep their current ids. The `attachToParent` path is untouched, and so is the cast of `rootView` to `ConstraintLayout` that comes after the first lookup. I need to convert every `R$` reference in the file, including any past `wallpaper_switch` that I haven't reached yet. A single leftover would keep the stale import needed or break the build.

The nested binding classes referenced here probably use the same `R$id` style. They need the same treatment, and that belongs together with this file, or the binding chain still won't compile. I should also search the module for other `R$` usages and for any other file importing `R$id` or `R$layout`. Those classes aren't real in source, so no other code should depend on them.

A test should inflate the layout through `inflate` and assert that every field in the binding is non-null and has the right type. It should also check that `bind` on a view tree missing one child, say `bubble_explore`, throws with that child's resource name in the message. That pins down both the resolved ids and the preserved reporting order. Beyond that, the fact that the module compiles at all is a large part of what this change has to prove.